The health bar update list is traversed and pruned wrongly. The walk starts from the sentinel rather than the first real entry, the cutoff compares the wrong coordinate, and the entry that gets dropped is not the stale head. Expired updates must be removed correctly so health bars display accurately.

Right now the loop over `entries` begins at `sentinelNode()` and steps with `advanceFirst()`. It compares `-1925944051 * node.y` against `x`, and when that holds it calls `pollNext().detachHook()`. These names look mismatched against the list's real operations. Starting at the sentinel means the head placeholder gets treated as a `HealthBarUpdate`. Comparing `y` where the parameter is `x` gates removal on the wrong field. Removing through `pollNext()` probably unlinks the node after the one being tested, not the stale one. The fix is to start at `firstNode()`, step with `pollNext()`, test `node.x`, and drop the head with `firstNode().unlinkSelf()`. That matches how the list is meant to be consumed from the front.

The `guard` early returns stay as they are. I still need to check that `firstNode()` returns null on an empty list, so the loop ends cleanly. I also need to check that `unlinkSelf` is the node-level unlink used elsewhere. A test should push several updates with ascending x values and call with a threshold in between. Only the entries at or below the threshold should go, and the rest should remain in order.